The reader2 step lambda, which moves a section counter down or up and points a second state at that section, depends on placeholder packages (functions, runtime, stdlib) and a raw Function0 that returns Object. It should build against the real Kotlin and Compose runtime types, with a Unit-typed invoke, the same as the sibling reader actions.

CounterStepLambda imports Function0, MutableState and Unit from the bare packages functions, runtime and stdlib. Those are not the real libraries, so the class does not line up with what the rest of reader2 is moving to. ResetAndLoadAction and ShowPageInfoAction are being switched to kotlin.jvm.functions.Function0<Unit>, androidx.compose.runtime.MutableState and kotlin.Unit. Here I point the three imports at those packages, make the class implement Function0<Unit>, and narrow invoke() to return Unit. I could wrap or adapt the old types instead, but a straight retarget keeps every reader action on one set of types and adds no extra layer.

The body keeps its switch on action. Action 0 decrements primaryState, action 1 increments it, and secondaryState is then aimed at that section at fraction 0. I still need to check that every branch returns Unit.INSTANCE and that the fields keep the raw MutableState type. Callers that store the lambda as a raw Function0 should still compile, but I want to look at each one. A test should pin both actions: the counter moves by exactly one in the right direction, secondaryState ends up at that section at fraction 0, and invoke returns Unit.